When an activity built on our no-title base activity is closed while a dialog is up, dialogs can be left behind and the system reports a leaked window. Calling the progress dialog twice in a row stacks a second dialog on top of the first, which then can no longer be closed. Opening the two-option text select dialog while a confirm dialog is showing breaks the confirm dialog, because the app loses track of it. Every dialog should close cleanly when the screen goes away, and each dialog should stay independently closable.

Right now `onDestroy` only calls `dismissProgressDialog()`, and I'm not sure that path always closes the window. It may be gated on `progressIsShow` or something similar, so that still needs a look. The confirm dialog held in `alertDialog` is never dismissed on destroy at all. `showProgressDialog(String)` assigns a new `MProgressDialog` to `progressDialog` without touching the old one, so a repeated call orphans the earlier dialog. The text select method sets its own `selectedDialogIsShow` flag, so it can open over a confirm dialog. But it assigns `alertDialog` too, and the field comment admits the later one replaces the reference. Anything that later dismisses `alertDialog`, probably including the confirm dialog's own buttons, then acts on the select dialog instead.

For the progress dialog, I dismiss any existing instance before creating a new one. In `onDestroy` I also call `progressDialog.dismiss()` directly after `dismissProgressDialog()`, guarded by a null check, so the window is closed whatever that helper decides. Then I call `dismissConfirmDeleteWindow()` for the confirm dialog. I still need to confirm that it null-checks `alertDialog` and is harmless when nothing is showing. For the select dialog, I could add a second field. A `final` local captured by the two click listeners is simpler: each button closes exactly the dialog it belongs to, and `alertDialog` stays with the confirm dialog. The field comment must change to say this.

Tests should cover three cases. First, destroying the activity while a progress dialog and a confirm dialog are showing leaves no window attached. Second, two consecutive `showProgressDialog` calls leave only one dialog visible, and a single dismiss clears it. Third, with a confirm dialog open and a select dialog opened over it, pressing either select button closes only the select dialog and resets `selectedDialogIsShow`, and the confirm dialog's buttons still close the confirm dialog.